The web-collision check for particles refers to block classes by names that the rest of the mod no longer uses: AcidBlock, ToxicBlock, SchrabidicBlock, MudBlock, FiniteCoriumBlock and BarbedWireBlock. Because of this the particle code falls out of step with the block package and likely won't compile. Particles should still be slowed or caught by the same set of blocks as before, now under their current class names.

Right now `WebCollision.isWeb` returns true when the block is a vanilla `WebBlock` or an instance of one of six mod classes. It imports those classes from `blocks.fluid` and `blocks.generic`. Those classes have probably been renamed or moved on the block side: acid becomes `BlockAcid`, toxic becomes `BlockToxic`, corium becomes `BlockCorium`, barbed wire becomes `BarbedWire`, and mud becomes `BlockMud`, which now sits under `blocks.generic` instead of `blocks.fluid`. I'll point the imports and the instanceof chain at these names. The check keeps relying on instanceof, so subclasses still match, as the Javadoc says.

There is no separate schrabidic class to check anymore. I understand the schrabidic acid block is now a `BlockToxic`, so the toxic check should already cover it. I'll note that in the Javadoc so nobody re-adds a dedicated check. I still need to confirm how schrabidic acid is registered. If it turns out to be its own class that doesn't extend `BlockToxic`, particles would stop catching on it. I'll also grep the particle package for any other references to the old names. A test should confirm that `isWeb` returns true for the vanilla cobweb, acid, toxic, schrabidic acid, mud, corium and barbed wire, and false for an ordinary block such as stone.